When a propagated refresh/reset of a component fails on the local node, the log records only a generic "failed" line. The actual cause goes unlogged, and the user sees nothing at all. Failures should be diagnosable from the log, and severe problems should be reported to the user.

Right now the response handler in AbstractPropagateComponentEventCommand returns early on a null response. Otherwise, when isLocalNodeSuccess() is false, it logs "Refresh/Reset failed for local node." and stops there. The response already carries a message collector holding the reasons for the failure, but nothing reads it. That is why the failure is opaque in the log and invisible in the UI.

My fix is to append getMessageCollector() to the error log line, so the detail is captured whatever its severity. I will also hand the collector to FrameworkPresentationUtils.displayMessagesIfNeeded with MessageLevel.SEVERE and the ERROR__APPLICATION_ERROR title key, so only severe messages interrupt the user. I am reusing that existing helper rather than building a dialog here, which keeps the presentation consistent with the rest of the framework. Passing null for the third argument is probably acceptable, but I should check what that parameter does. I also need to confirm the collector's string form is readable in the log. A test should show that a failed response logs its messages and that only SEVERE ones are displayed.